The profile menu's layouts now give the progress indicator and the list the view IDs `progress` and `recyclerview`. The ID constants and view bindings still point at the old names, so lookups fail. The industries screen's navigation ID is also missing from the constants class. Everything should resolve to the current IDs.

Today `ProfileMenuIds` maps `progressBar` to `R.id.progressBar` and `progress_bar` to `R.id.progress_bar`. It maps `recyclerView` and `recycler_view` to `R.id.recyclerView` and `R.id.recycler_view`. The layouts probably now declare only `progress` and `recyclerview`, so those constants no longer line up with real views. I could rename the constants themselves, but callers reference them by their current names. Keeping the names and pointing both spellings in each pair at the single new ID avoids touching every caller. I also add `industriesFragment`, placed near `industryCategoriesFragment`, so code can reach the industries navigation destination through this class too.

The generated bindings must move in step. `ProfileMenuBinding` has to look up `progress` and `recyclerview`. `ProfileMenuPagerBinding` has to look up `progress`. That binding's existing comment notes that `profile_menu` shares the ID name, and that lookups are confined to each rootView, so sharing `progress` should not clash. Other references to the old ID names still need checking. A test should inflate both layouts and confirm that `bind` finds a non-null progress bar and recycler view.